The filter, brand and category dropdown popups on the products categories screen do not show the intended white background. Instead they show an odd, wrong color. All three popups should use the app's defined white background color, so the menus look consistent and readable over the product list beneath them.

Each of the three popup builders in ProductsCategoriesActivity (the spec/type one anchored to typeButton, the brand one anchored to brandButton, and the category one anchored to filterButton) sets its background with a new ColorDrawable built from R.color.background_white. That value is a resource ID, not a color. ColorDrawable reads the integer as an ARGB value, so the popup gets whatever color the ID's bits happen to encode rather than white. The fix is to resolve the ID first with getResources().getColor(R.color.background_white) and pass the resulting color int to ColorDrawable.

I could swap in a drawable resource or a ContextCompat helper. But the activity already has getResources(), and that path keeps the ColorDrawable construction unchanged, so it is the smallest correction. All three call sites have the same mistake and need the same treatment. A background drawable is still set in each case, so touch dismissal via the interceptors probably behaves as before. Other places in the project that pass R.color IDs straight to ColorDrawable still need a look. A test should open each popup and check that its background ColorDrawable color equals the resolved background_white value.